The screen that loads the ATG order count is hard to read and maintain. It depends on classes with unclear one-letter names for JSON serialization, HTTP errors and HTTP responses. It should use the JSON and HTTP libraries' own, readable class names, consistent with the other activities. The request, the callbacks and what the user sees must not change.

Today `getdata()` shows a progress dialog and builds an `AtgOrderCountUtil` from the logged-in member's job number with "0", "0". It serializes that with `new k().a(...)` and passes the JSON through `RequestParamUtil.buildSafeParams`. It then posts to `ApiUrls.ATG_ORDER_COUNT_URL` with a callback that overrides `onFailure(b_2, String)` and `onSuccess(e<String>)`. Nothing about `k`, `b_2` or `e` says what they are. From how they are used, they are probably a Gson serializer, the xUtils `HttpException` and `ResponseInfo`. I am switching to `Gson.toJson`, `HttpException` and `ResponseInfo<String>`.

I can't just wrap or alias the old names locally. Both callback methods carry `@Override`, so their parameter types must exactly match whatever `BaseRequestCallback` declares. That base class, `HttpResponse2` and the other activities using the same callbacks (the order list and feedback screens) have to move in the same step, or the build breaks. The base class still needs a look to confirm its signatures. The bodies stay as they are: `super` calls first, then `dismissProgressDialog()`. Behaviour should be identical. A test should pin down that the JSON for the `AtgOrderCountUtil` request keeps the same field names and values as before. It should also check that the progress dialog is dismissed on both the failure and success paths.